The placement list breaks when the server answers with a success status but leaves out the inner data. A reply with only a page count, or with no data object at all, should leave the list showing no rows, not crash or keep stale rows.

The parser in PlacementFragment takes the data object with optJSONObject, so a reply like {"status":1} gives null, and the following optInt call throws a NullPointerException. The catch only handles JSONException, so that escapes. When the object exists but has no inner "data", optString returns an empty string, never null, so the null check passes. Gson then probably returns null for the empty text, and addAll(null) fails too.

I'll switch to getJSONObject so a missing object throws JSONException, and call loadError() in the catch so the user gets an error state; what loadError does still needs a look. The inner check becomes StringUtil.isNotNull so an empty string skips Gson. The clear of mList when the page index is 0 runs after the try block either way. The test loads ten rows first, then feeds both replies, idles the main looper, and checks that mList is empty each time. It probably relies on the page index being 0 there. The test for a call without a token also checks for an empty list.